The activities that chain aggregator requests keep track of the awaited reply in a currentState field set to bare integers: 4 for login, 5 for retailers, 6 for pricing, and 0 for stores by location in the store list screen. The onResultReceived switch branches on those same literals. Nothing ties them to the requests they stand for, and the meaning lives only in a comment that can drift. The request steps and the result switch should refer to named states the service manager defines. The request chain must behave exactly as it does today.

In StoreListActivity, each step of the request chain assigns currentState before calling AggregatorServiceManager. Login sets 4, getRetailers sets 5, getPricingInfo sets 6, and queryStoresByLocation sets 0. When the reply arrives and no error alert is shown, the switch in the result handler moves to the next step. 4 leads to getRetailers, 5 to getPricingInfo, 6 to callStoresByLocation, and 0 to updateList. StoreDetailAndSelectionActivity uses the same 4/5/6 numbering plus 7 and 9, and the search and customer screens keep their own numbers. The sequence is held together by magic numbers duplicated across classes, and only comments, chiefly the Javadoc on each field, explain them.

I'll refer to named int constants on AggregatorServiceManager: LOGIN, QUERY_RETAILERS, GET_PRICING and QUERY_STORES. I'll rewrite the field comment in those terms. An enum is the obvious alternative. But the field is an int and the other activities branch on the same kind of field, so switching it to an enum would ripple through all of them. The constants also have to be static final compile-time ints, or they can't be used as case labels. They probably need to keep the current values so nothing else that depends on the numbers shifts. If two constants ever end up equal, the switch won't compile, so that needs checking.

The same replacement has to happen in StoreDetailAndSelectionActivity (GET_STORE, GET_STORE_HOURS), SearchCityOrZipCodeActivity, and CustomerInformationActivity, which uses SessionManager constants. Any other places that switch on these numbers still need a look. For tests, I'd pin the chain order: after a successful login result the retailers query fires, after retailers the pricing query, after pricing callStoresByLocation, and a QUERY_STORES result calls updateList.